Many screens hard-code the literal "edit_profile" as the status argument when they show the draft-saved or success message. This includes the service applicant, document and summary fragments and the success dialogs. A typo in any copy would silently break the dialog's behaviour. All callers should share one named value for this status.

In StartServiceApplicantFragment, the Status.SUCCESS branch of the draft-save observer dismisses the progress bar. It then calls CommonUtils.showErrorMessage with the application reference number joined to R.string.draft_saved and the raw string "edit_profile". The same literal appears in the start, stop, transfer and upgrade-meter document and summary fragments, and in the SuccessDialogFragment.newInstance calls of the OTP verification and password activities. The receiver probably branches on this string, so every copy has to match exactly.

I'll point every caller at a single constant in com.solnelio.android.utils.Constants, imported where a file doesn't already have it. Adding yet another local val per file would keep the duplication. The value must stay "edit_profile" so the dialog behaves the same, and the rest of the message and the force-unwraps stay untouched. Other files may still hold the literal and need a search. A check should confirm that the constant equals "edit_profile" and that the dialog still takes the same path.